The recommended screen gets its client config and priority-intro (FenleVik) state through accessor methods on the discover view model that no longer fit. The nudge check should use the same purchased-priority-intros status the rest of the screen uses, and the app-rating and nudge logic must keep working.

Right now the fragment calls discoverViewModel.clientConfig().get() in two places: once for fenleVikConfig() in the nudge path and once for appRatingConfig() in the app-rating prompt. It also reads fenleVik().isEligible().value as a Boolean. Elsewhere, the recommended view model now treats a like as a priority intro when the feature is on and observePurchaseStatus() says the member has bought priority intros. So "eligible" here and "purchased" there could disagree. I'll have the fragment read the config through the view model's clientConfigRepository and take the status from fenleVikRepository.observePurchaseStatus(). That keeps one source for that state, and I don't need to add a second wrapper method.

The swap is mechanical for the config. The `as Boolean` cast on a LiveData value could still throw if nothing has been emitted yet, so that needs a look. The nudge block computes values without using them, so its behaviour isn't settled by this change. A test should check that the app-rating prompt still gets appRatingConfig from the repository and that the nudge reads purchase status.